The space and asset observers, starting with DeleteIdeaNameObserver, extend an unclear base class, io.reactivex.observers.b_2, and override a method named a. That hides what they are and makes them hard to read and maintain. They should read as standard RxJava single-result observers with a clearly named success handler.

DeleteIdeaNameObserver extends io.reactivex.observers.b_2 and overrides a(Object), which casts the value to SpaceResponse and hands it to delegate.onSuccess. From that body, a is plainly the single-success callback, so b_2 behaves like RxJava's DisposableSingleObserver. I'll extend DisposableSingleObserver<Object> and rename a to onSuccess. I keep the Object type parameter and the cast rather than narrowing it to SpaceResponse, so the call sites where these observers are subscribed stay valid. The error path and the HttpException logging should stay as they are, though that override probably also carries an unclear name and needs a look.

The same rename has to happen across the sibling observers that share b_2: SpaceFetchObserver, UpdateIdeaNameObserver, the asset observers and others. The a_2 subclasses, such as TotalAreaInputObserver, move to DisposableObserver<Object>. Since @Override is kept, the compiler confirms each renamed method really overrides. A test should check that onSuccess forwards the SpaceResponse to the delegate unchanged.